The goal-creation test in the portfolio and reports suite no longer matches the app. Tapping the add icon on the client's goal list now opens a goal-category picker instead of going straight to an empty goal form. After submitting, the form and the categories close back onto the goal list. The test needs to follow this flow so it keeps covering goal creation end to end.

Right now `newGoal` opens "My Goals", taps `p9_toolbar_info_icon` on the goal list's toolbar, and waits for `GoalFormFragment` to fill `client_container_layout`. With a categories screen in between, that wait never succeeds. The fix is to pick a category before waiting. The test creates "Higher studies", so "Education" is the natural choice. I tap its row with `rowOf(home, "Education")` and then keep the same wait for the form. I reuse the existing row helper rather than looking up a view id on the categories screen, since the label is what a user sees and is less tied to layout ids.

After submission the test waits for the form to go away, then taps "My Goals" again to reach the list. Once saved, the app probably pops both the form and the categories back to the goal list. Re-tapping the menu would hide whether that return works, so I drop it and read `rowOf(home, "Higher studies")` directly. The test then pins down both that the Education form opens from the picker and that the save returns to a goal list showing the new goal with its required amount.